The archive explorer's compress pre-checks still go through the older analytics and path-helper modules. Those are the `Analytics` logger with its `EventParams` bundles and `PathHelper` for free-space lookups. The rest of the archive UI is moving onto the consolidated `app.util3` helpers, so `CompressCheckTask` should log "compress_size_over_view" and check free disk space the same way its sibling callbacks do. Its behaviour must not change: the same 2 GB limit, the same dialogs, and the same event name with no extra parameters.

Right now `CompressCheckTask.onSuccess` builds an `EventParams.DEFAULT` up front. In the branch for action 0 and in the other size-only branch, it logs "compress_size_over_view" through `Analytics.logEvent` whenever the size is at or above 2147483648 bytes, then shows the file-limit dialog. Action 0 also asks `PathHelper.getFreeSpace` for the current archive item's path. If that space is smaller than the size, it shows the disk-full dialog; otherwise it opens the compress fragment. Nothing here is broken in behaviour. The problem is that this class depends on `analytics.Analytics`, `events.EventParams` and `util.PathHelper`, while `CompressSizeTask` and `CopyMoveCallback` are being moved to `AppUtils` and `StorageUtils` in `app.util3`. Leaving this one behind would keep those old modules alive for a single caller.

I'll switch both log calls to `AppUtils.logEvent` with an empty map. That matches what the sibling classes use, and it drops the shared `params` local, since nothing else reads it. The free-space call becomes `StorageUtils.getFreeSpace` on the same path. I'm not introducing a local params constant or wrapping the helpers. Keeping the exact call shape the other callbacks use makes the later removal of the old modules a mechanical search.

The edge cases are the boundaries. The `>= 2147483648L` check and the `< size` comparison stay as they are. The event name string must stay identical so dashboards don't split. I still need to confirm that `StorageUtils.getFreeSpace` returns the same units and the same fallback for unreadable paths as `PathHelper` did. A test should cover three cases. At exactly 2^31 bytes, one event is logged and the limit dialog appears. Just below that with too little space, the disk-full dialog appears. With enough space, the compress fragment opens.